On the toy-ring publish screen, text typed into the notice box is not published. After typing something like "新品到货" and tapping 发布, the request to synthesis/BearNotice/CreateBearNotice does not carry what was typed. The same applies to the second box that suppliers use. Publishing is the screen's main job, so a notice that silently drops its content is a real bug. Whatever the user types in either box should end up in the published notice. If the view model's text is changed from code, both boxes should show the new value.

Right now the binding class for the publish layout observes nothing: it passes 0 observable fields to the super constructor, and `onFieldChange` always returns false. `executeBindings` only wires the click handlers, `tvCopy` to `onCopyLink` and `seeTv` to `onSwitchToWhoNoSee`, when the click flag 0x2 is dirty. The view model is stored by `setVm` under flag 0x1, and `invalidateAll` sets 0x4. Neither `EditText` nor `typeEditText` is ever connected to `vm.getText()`. Publishing probably reads `vm.text`, so it sees an empty or stale value no matter what the user types. That is the cause: the two-way link between the boxes and the view model's text is missing.

The fix is to make `vm.text` an observed local field and bind both boxes to it in both directions. Registering it as local field 0 means the super constructor needs 1 instead of 0. I want the text field's dirty bit to be the lowest, so the flags shift. 0x1 becomes "text changed", 0x2 stays the click handler, 0x4 becomes `setVm`, and 0x8 becomes `invalidateAll`. Every place that sets a flag has to be updated to match, including `setVm` and `invalidateAll`. Otherwise a new view model would mark the wrong bit.

In `executeBindings`, the text block runs whenever the text, vm or full-invalidate bit is set, so the mask is 0xd. It fetches `vm.getText()` and calls `updateRegistration(0, ...)` so a swapped view model re-targets the listener. It then pushes the value into both boxes through `TextViewBindingAdapter.setText`. I use that adapter rather than calling `setText` on the view directly because it skips the call when the text is unchanged. That matters here: typing writes into `vm.text`, which notifies and triggers a rebind, and a plain `setText` would loop and reset the cursor. The text watchers that carry edits back into `vm.text` only need installing once, so they go under 0x8. Each box gets its own `InverseBindingListener` that writes its current string into `vm.getText()`.

`onFieldChange` must react only to local field 0 with `BR._all`, which is what `ObservableField.set` and `notifyChange` raise. In that case it marks 0x1 and returns true so a rebind follows. Anything else keeps returning false.

There are some edge cases. When `mVm` is null, the listeners do nothing and the bindings push null text, which clears the boxes harmlessly. The inverse listeners assume `vm.getText()` itself is non-null, which I expect holds for the view model's field but is worth a look. Both boxes edit the same field, so typing in one mirrors into the other; the suppliers' box and the plain box must agree with what 发布 sends, so this is intended. The click-handler block stays as it is under 0x2. I should still check that nothing else in the class relies on the old meaning of 0x1 or 0x4.

A test should open `ToyRingPublishActivity` with a `noticeType` of Recommend. It should type "新品到货" into the `EditText` view, click the parent of the 发布 label, let the app run, and assert that the first CreateBearNotice request body contains the typed text. That exercises the inverse binding path end to end, which is exactly what was broken.